SpscLinkedQueue declares its queue contract through an import named U7.c_2. From that name nobody can tell which interface the class implements or where it lives. The class should name the queue interface it actually implements, so readers and tools can follow the type directly.

Right now SpscLinkedQueue imports U7.c_2 and implements c_2. That name says nothing about the contract, and it points into a package unrelated to app.queue.spsc. SpscArrayQueue has the same import, so both single-producer/single-consumer queues share this unclear dependency. The fix is to import and implement the queue interface from this package, SimpleQueue, in both classes. I don't want to add a local alias or leave a comment explaining c_2. The explicit import is redundant within the same package, but it's harmless and matches how the file is laid out now.

The class's methods have to line up with SimpleQueue's method names. If the interface methods carry clearer names than before, the overriding methods and any callers that go through the interface probably need renaming too. I'll check that across the project. Behaviour shouldn't change: buffer linking, JUMP_MARKER handling and rejecting null elements all stay as they are. A test should offer and poll through a SimpleQueue reference across a buffer boundary, and should confirm that a null element is still rejected.